This config-writing class imports RxJava, Kotlin and Timber types from short, unclear packages (bi, bj, oj, wl, xi and others) that do not match the real libraries, so it does not build against our dependencies. Its imports should point at the real library packages.

The file imports AndroidSchedulers from ai, Completable and Single from bi, Unit from bj, FilesKt from lj, Function1 from nj, Intrinsics and Lambda from oj, Timber from wl and Schedulers from xi. The simple class names already match the real types. So I only remap each import to its real package: the RxJava 3 core, android and schedulers packages, kotlin, kotlin.io, kotlin.jvm.functions, kotlin.jvm.internal and timber.log. I keep the app imports and the java.io and java.util.regex imports as they are.

The same fix is going into sibling files. There, call sites also change, for example Intrinsics.f becoming checkNotNullParameter and Timber.a becoming Timber.Forest. So I still need to check this file's body for calls with short member names. Compiling the file is the main check. A test should confirm the tracking id is still extracted from fetched config.